When I click a glyph and then a map tile, or the other way round, the panel listener still reports the earlier item as selected, even though it is no longer highlighted. Only the item actually highlighted should count as the current selection, so code that reads the selection does not act on a stale glyph or tile.

In GlyphPanelMouseListener, clicking a glyph clears the mSelected flag on any previously selected glyph and the selected flag on any previous tile, and repaints both. Only selectedGlyph is then reassigned, so selectedTile keeps pointing at a tile that no longer looks selected. The tile branch has the same gap for selectedGlyph, and existing comments even note that the reference is kept. Anything that checks whether selectedTile or selectedGlyph is non-null therefore sees a selection the user no longer has.

The fix is to null out the other kind's reference right after unmarking and repainting it. The same-kind reference is overwritten by the new pick anyway, so it needs no change. I'll rewrite both comments to match. I should still check whether other code relies on the stale reference, for example to remember the last tile after a glyph click. A test should click a tile, then a glyph, and assert that selectedTile is null and the tile's selected flag is false. It should also check the reverse order for selectedGlyph and mSelected.